DriverSource and the repository interfaces it sits alongside declare their reactive return types under unclear names such as q_2 and a_2 from io.reactivex. Signatures should use the standard RxJava types (Observable and Completable) so the contracts are readable and match the rest of the codebase.

DriverSource implements DriverRepository and only delegates. getDrivers returns dataStore.getDrivers(), getDefaultDriver returns dataStore.getDefaultAccount(), and saveDriver returns dataStore.perform(driver). The wrappers are declared as q_2<List<Order>>, q_2<Order> and a fully qualified io.reactivex.a_2. From how they are used, q_2 is a stream and a_2 is a fire-and-complete result, so I read them as Observable and Completable. Java has no type aliases, so the way to fix this is to rename the types at every use, not to layer adapters on top.

I swap the import to Observable and change saveDriver to return io.reactivex.Completable. I keep the fully qualified form there, as the method already uses it. DriverRepository has to change with it, or the @Override methods stop matching. The return types of dataStore's methods also need a look to make sure they line up. Sibling interfaces that use k_2 and u_2 map those to Maybe and Single.

Behaviour should not change, because the methods still just pass the call through. A test should check that getDrivers and getDefaultDriver emit exactly what the data store emits, and that saveDriver completes when perform completes.